The weight goal dialog's selection listener no longer builds against the current picker widget, whose value-change callback now has different names. It should compile again, and any picker selection should still make the dialog re-read the weight from all pickers.

Today PickerSelectListener implements NumberPickerView.OnValueChangeListener and overrides onValueChange(NumberPickerView, int, int). It ignores the picker and both positions and just calls owner.readWeightFromPickers(). The picker widget now exposes that callback as the nested type e_2 with a single method a. The names are unclear, but the signature is the same: a picker plus two ints. The old interface no longer matches, so this class and its siblings fail to compile. I am renaming the implemented interface and the overridden method and leaving the body alone. I keep @Override so the compiler flags any further mismatch with the widget.

I considered wrapping the widget in an adapter that keeps the old readable names. But every caller already talks to NumberPickerView directly, so a wrapper would add a layer for one callback. The same rename is needed in PickerScrollListener, UnitPickerListener (which also switches refreshByNewDisplayedValues to o) and the anonymous listeners in WeightPickerSheet, along with its calendar callback. Any other implementers still need a look. A test should pin down that firing the picker's callback with arbitrary old and new values calls readWeightFromPickers exactly once.